The comment input's symbol panel is wired to unclear helper classes. Their behavior is opaque: it is not clear that the panel tracks the root layout's width, or that the input that last had focus keeps the keyboard after a pick, an open or a dismiss. The wiring should be readable and should state that behavior plainly.

Today SearchBoxController falls back to the first entry of editTexts when activeEditText is null. It then hands the popup's anchorLayout a global-layout listener, new f_2(popup, 2), and gives the popup a dismiss listener, new z_2(this, 1). Both classes come from androidx.appcompat.view.menu, and their numeric arguments give no clue what they do. Meanwhile callbackA and callbackB already use SearchBoxCallback. So a menu-package class handles the layout and the dismiss, while the panel's own events go through our callback.

SearchPopup already implements OnGlobalLayoutListener. Its onGlobalLayout returns early when the popup is not showing. It dismisses when the anchor has no window token, and otherwise, when the widths differ, updates to the anchor's width. I register the popup itself as the layout listener. SearchBoxCallback also implements PopupWindow.OnDismissListener. It restores focus to activeEditText, with a null check, so I use it for the dismiss as well, and the two androidx imports go away.

Tests should check three things. The panel resizes when the root layout's width changes. It dismisses when the layout detaches. After a dismiss, the previously active EditText has focus again.